The shared test helper class Mine still has a debugging routine that prints a whole view tree to standard output. Nothing needs it now, and the test code around it spells out fully qualified Android widget names inline. Please tidy the test helpers and tests so they are leaner and read cleanly, with no change to what the tests check.

Mine.dump walks a view recursively. It prints the class name, the resource entry name for app ids (ids whose top byte is 0x7f), the text of any TextView, visibility and size, and it goes into ViewGroup children with deeper indentation. It was a tool for finding views while writing the tests. Now the tests use shows, waitFor and findViewById, and it only adds noise. I should still search the project for any leftover call to dump before I delete it. After it goes, the TextView and ViewGroup imports in Mine may be unused, so I'll check whether shows still needs them.

While I'm in there, MineScreensTest casts with android.widget.TextView written out in full, and UserHomeTest's text helper takes android.app.Activity. I'll import TextView and Activity and use the short names. No assertion changes, so the existing tests should compile and pass exactly as before. That is the check.